The models for legacy in-app purchase verification use names that don't match the rest of the purchase domain. The bundle uses generic field names where the offer speaks of a movie, a video quality and a purchase type. The verify requests call their store field something different from what the other request models use. The purchase-type enum is internal, so other modules can't build or read a bundle. Mapping a legacy movie or subscription offer into a verify request is therefore confusing and easy to get wrong. The names should line up across these models. The request sent for each offer must stay exactly the same as today.

Right now the use case builds a Triple for movie offers and a Quadruple for subscription offers. It gets the legacy store from getMarketplace().toLegacyIapStore() and fills IapBundle with type, deliveryId and qualityId, copied from legacyMovieOffer.movieId and videoQualityId, plus periodId. Android and Apple verify requests then take that store through an argument named iapStore. These are the same concepts the offer models already name as movieId, videoQualityId and a purchase type. The mismatch does not sit only at this boundary. The success-page call has the same drift, passing the purchase type as orderType. IapPurchaseType is internal, which probably blocks callers in other modules once they build bundles themselves.

I'll rename the bundle fields to purchaseType, movieId and videoQualityId, rename iapStore to store on both verify requests, and make IapPurchaseType public. The marketplace appears to be moving to a property, so I'll read marketplace directly rather than call getMarketplace(). Whatever provides it still needs a look to confirm this use case has access to it. I'm renaming the models rather than adding adapter or alias parameters. Keeping two names for one field would bring back the ambiguity I want to remove.

The real risk is the wire format. These are serializable DTOs, so renaming a Kotlin property changes its JSON key unless it carries an explicit @SerialName. I need to check every renamed property and add or keep serial names so the backend still gets the keys it expects. The enum values already carry @SerialName, such as "0" for MOVIE, so making the enum public doesn't change their encoding. The success-page service parameter rename also needs its query or field name checked. Tests should serialize a movie bundle, a subscription bundle and both verify request types, then assert the exact JSON keys and values. They should also check that the store follows the current marketplace and that subscriptionId is still included for subscriptions.